In the delete-profile flow, a user who double-taps an answer to the first reason question can trigger a second transition. We want a regression check that a quick repeated tap on the same answer still leads to the same next question and the flow finishes on onboarding.

The test deleteProfileThroughTheReasonQuestionsEndsOnOnboarding drives the flow through the answer helper. The helper waits for the text, climbs the parents until it finds a view with click listeners, clicks it once and returns nothing. So the test cannot tap the same answer a second time. A user's quick double tap is never exercised, and a second tap that skips a question or advances twice would go unnoticed.

The smallest way to get there is to have answer return the view it clicked, so the test can call performClick on it again right away. This keeps the parent-walking logic in one place. I prefer it to adding a separate double-tap helper or looking the view up a second time. Other callers can ignore the return value. After the second click the test should still wait for "What did not work for you?" and continue to onboarding as before. That pins down that the repeated tap lands on the expected next question.